When an accessory is chosen without a click, the chooser is supposed to open the shade chooser only on the first load, and only when it is set to show shades by default. Today the "first load" check reads a flag private to the controller that nothing seems to clear, so it likely fires on every programmatic selection. The first-load state should come from the chooser's shared data. The chooser types also need to be imported from their new home, `ConfiguratorChooser`.

In `ChooserControllerImpl`, the accessory-chosen path calls `accessoryChosen` on the `AppContext`. Its third argument is `shouldOpenShadeOnSelection` for clicks, and otherwise `isFirstLoad && isShadeChooserByDefault`. `isFirstLoad` is a private field that starts as `true`. As far as I can tell, this class only reads it and never sets it to false afterwards. So every non-click selection probably counts as a first load. It also means the controller's idea of "first load" is separate from the chooser data it works on: a new controller instance starts with its own `true`, whatever the data says.

I'll drop the field and read `data().isFirstLoad` instead, so there is a single source of truth for the chooser's state. I need to confirm that the data object exposes `isFirstLoad` and that something clears it once the initial load finishes. Otherwise I have only moved the problem. The click branch stays exactly as it is.

The imports move from `ConfiguratorHelper` to `app.configuration.chooser.ConfiguratorChooser`: `ChooserConfiguration`, `ChooserResults`, `ChooserSectionData`, `ConfigurationType` and its `ACCESSORIES`, `SHADES` and `THEMES` values, and `PartLoadingInfo`. Another file makes the same switch, away from the core configurator package, for `ChooserConfiguration`, `ChooserPreload`, `ConfigurationType` and `Section`. Every remaining reference to the old helper needs updating. The rotation helper that takes `ChooserSectionData` is being reworked alongside this, so its callers may need a look too. A test should pin down three cases. On the first non-click selection with shades set as the default, the shade chooser opens. On a later non-click selection it does not open. On a click, `shouldOpenShadeOnSelection` decides alone.